The recent-videos list saved for a router volume can come out inconsistent. It captures whatever the in-memory LRU holds when the background write finally runs, not what it held when the save was requested, and it touches the cache from another thread. The saved list should be fixed at the moment of the save request.

Right now `saveRecentList` computes the key, returns early in one case, and then starts an `AsyncTask` through `AsyncTaskExecutor`. Inside `doInBackground` it builds a new `ArrayList` from `videoInfoCache.values()` and hands it to `Cache.put` with a 30-day lifetime. So the copy of the LRU happens on the background thread, and the method comment says so outright. In the meantime the UI side can keep changing `videoInfoCache`. That means the list on disk may not match the call that triggered it, and iterating the values while another thread changes them could probably throw or give a partial result.

I'll take the snapshot into a final local `ArrayList` before the task is queued, and let the background work only write that list out. Each call then keeps exactly what the LRU held at that moment, and the cache itself never leaves the calling thread. Locking around the cache is the other route, but copying early is simpler. The comment has to change to say the copy now happens at call time. A test should change the LRU right after calling save and check that the stored list matches the earlier contents.